The list screens read badly because their names say the wrong thing. The field that holds the 1-based index of the highlighted line is named as if it were the top of the scroll window. The field holding the x-offset of the line text is named as if it positioned the title. And in the RMS screen, the action that opens the "Новый" form to create a record store has the same name as the base class's private "move selection up" helper. I want these named for what they actually do, so the navigation and RMS code can be followed without guessing. Behaviour must not change.

The base screen, HistoryScreen, keeps its rows in `lines` and `lineIcons`. It tracks two numbers. `cursorRow` is the on-screen row of the highlight. `topIndex` is the 1-based position of the highlighted entry in the whole list, which is why the callers that index `lines` read `lines[topIndex - 1]`. The first visible entry is actually `topIndex - cursorRow`, so the name points at the wrong thing. `titleX` is the x-coordinate for the row numbers and row text, and it is used for the highlight rectangle too. FileManager computes it from icon widths. The title itself is drawn at x 2, so the name misleads here as well.

The sharpest problem is `clampSelection`. In HistoryScreen it is private. It decrements the selection and cursor, clamps the cursor at 1, and wraps the selection to the end of the list; its comment says as much. RmsScreen has a public method with the same name that builds a Form titled "Новый" with a text field for a new store name, and InfoMenu's case 2 calls it. The base method is private, so nothing is overridden. Still, anyone reading `removeLine` would reasonably wonder whether it pops up a store-creation form. Each of these needs its own name: one that says "select previous", and one that says "create store".

I am doing plain renames and keeping these as package-visible fields. I considered adding getters and setters, but FileManager, InfoMenu and RmsScreen all read and assign the fields directly, and that would be a much larger change than the naming problem warrants. Because the fields are accessed directly, the rename has to happen everywhere at once, or the build breaks. That means HistoryScreen's declaration, constructor, paint and removal logic; every index in RmsScreen (`writeRecord`, `deleteLine`, `select`, `back`, the chained `= this.cursorRow = 1` resets); FileManager's delete, history push/pop, menu switch and `run`; and InfoMenu's delete and info cases. Any other HistoryScreen subclasses probably touch these fields too and still need a look.

There is no real logic to get wrong, but I must keep every `- 1` offset exactly as it is. I also need to keep `back()` setting the selection to 1 before calling `select()`, which is the path that returns to the previous screen or to the store list. The bottom status string that prints the line total and the selected index must still print the same numbers.

To verify, compiling is the main check, since a missed reference fails the build. After that, a quick manual pass should confirm the following. Selecting row 1 in the RMS list still goes back. Deleting a store removes the highlighted row. Moving up from the first row still wraps to the last. The RMS info menu's second item still opens the new-store form. The highlight rectangle still lines up with the row text.